The method in the Bardaasht MIDlet that resets per-level state has an opaque name, vars11, which says nothing about its job. It is called from several places: game start, advancing to the next level, returning to the intro after game over, and starting a new game. Readers have to open it each time to learn what it does. The wanted outcome is a descriptive name that says it resets level state. Every caller and every comment that refers to it should use that name, and behaviour should stay exactly the same.

Today vars11 sets selectno to 1, gives the player six bullets, puts the crosshair at the screen centre and clears every enemy slot. Its doc comment says level, lives, kills and stage are left alone, so it also works between levels. Nothing in the name says any of that. At each call site, such as the level-complete fire handler that bumps owner.level and then calls it, or the game-over paths that null goverloose and goverwin before returning to intro, the reader has to look up the body. I want a name that matches the doc comment, so resetLevel.

This is a pure rename. I could split the method or fold the stage and level updates into it, since several callers set stage or state next to the call. But those callers set different values (stage 1, stage 3 in the initializer, state 10), so pulling that in would change behaviour and widen the change. I keep the body as it is and only change the name. The call sites to update are the initializer that sets stage to 3, the level-complete handler, the two intro-return branches after game over, and the new-game path that resets frags, win and lives to 10. There is also a comment next to the "reload" blink counter saying wipe is cleared by vars11. It needs updating too, or it will point at a method that no longer exists. The method is public, so I still need to search the project for any other reference to vars11 before renaming.

Verification is mostly that it compiles with no remaining vars11 references. A test of behaviour, if one exists, should confirm that the reset still yields six bullets, a centred crosshair and empty enemy slots. It should also confirm that level, lives and frags keep whatever values the caller set.